The ghost's displayed frequency is stored in a field called `distance`, while the real distance lives in a field called `speed`. The observer code is hard to read and easy to break. Field and task names should say what they actually hold, and behaviour should stay the same.

In the lost-tick handler, the value shown as "frequency" does a random walk of ±0.005 per tick. It is clamped to between 0 and (freq + 10)/100, which is 0.55 for the default 45. The result is written back into `observer.ghost.distance` and formatted with four decimals. The local name `dgFrequency` is unclear. The found task does the same walk. Meanwhile `setDistanceGhost` is fed `ghost.speed`. So "distance" means frequency and "speed" means distance.

I'll rename the walked value to `ghost.frequency` and the ceiling to `maxFrequency`. The old `speed` field becomes `distance`, and the found task passes `ghost.distance` to `setDistanceGhost`. The task handles get clearer names too: `lostTask`, `rescheduleTask` and `speechTask`. Both tasks must change together so the value still carries over between ticks. Every other reader of `speed` or `distance` still needs a look. Tests should assert that the frequency text matches `ghost.frequency` and stays at or below 0.55. They should also use `rescheduleTask` instead of `sweepTask`.